Two Robolectric test classes, SdkTest and AdsTest, each carry their own private helper that advances the main looper by a number of seconds. The copies are identical. Tests should share one way to move the app's time forward so the behaviour stays consistent across suites.

Today SdkTest has a private instance method idle(int seconds), and AdsTest has a private static method with the same body. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AppHost already holds shared test helpers such as count, waitFor, request and click, and both test classes already import from it statically. So AppHost is the natural home. I'm choosing it over a base test class because the tests already lean on static imports from AppHost, and inheritance would add coupling for a single method.

I'll add a public static idle(int seconds) to AppHost with the same body. Then I'll drop both private copies and statically import AppHost.idle in each class. AppHost needs Looper and Duration imports, which I still need to check. The java.time.Duration import becomes unused in both test classes and should go. shadowOf and Looper may still be used elsewhere in those files, so I'll check before pruning them. Behaviour shouldn't change, so the existing tests passing as before is the check.